The feed comment item holder no longer builds against the updated shared holder base class, account module and utilities. The base holder has renamed its stored item, its root view, its inflate helper and its request tag. The account manager has moved to a different package. The item dialog's click callback is named differently, and the old date helper has been replaced. The holder should compile again and behave exactly as before, so the comment list keeps working alongside the feed, relay and info-tip holders that are moving to the same APIs.

Today the holder stores its comment through super.setData in bindComment and then reads it back through the base class field data. It hangs its click listener on rootView and builds its layout through inflate. It passes tag both to ItemDialog.showFragment and to the lazily built ApiFeed. It reads the logged-in user through AccountManager.getCurrentUser from com.app.account, formats the creation time with DateUtil.parseDay, and overrides onItemClick on ItemDialog.OnDialogClickListener. All of these names belong to APIs that have since changed, so the class no longer compiles.

The cause is a shared rename across the common layer, not a problem in this holder's logic. BaseViewHolders.BaseHolder now exposes the bound object as item, the root as itemView, the inflater as inflateItemView and the request tag as volleyTag. AccountManager lives in com.core.account and returns the user from getUser. The dialog listener's method is onDialogClick. The sibling holders (FeedHolder, FeedRelayItemHolder and the one inside InfoTipActivity) get the same treatment, and I want this file to match them rather than wrap the old names in local shims. A compatibility layer in the base class would only keep two vocabularies alive and invite drift.

So I am doing a mechanical rename and keeping the control flow intact. Every cast ((Comment) data) becomes ((Comment) item). The early return in bindComment and in deleteComment still guards on the stored item being null. The onClick branch compares against itemView instead of rootView, and bindComment registers the listener on itemView so that comparison still matches. The two anonymous dialog listeners override onDialogClick, and the position switch inside each stays as it is. The tag handed to showFragment and to new ApiFeed becomes volleyTag. That tag is probably also what BaseApi.cancelRequest and page teardown rely on, so it needs to be the same tag the base class manages.

The one spot that is not purely a rename is the timestamp. DateUtil.parseDay is replaced by TimeFormatUtils.formatRelativeSeconds, and the relay holder does the same. The name suggests getCreated_at is treated as seconds and rendered as relative text. I still need to confirm that the unit matches what the comment bean returns and that the visible output is acceptable compared with the old day-based text. If the unit differed, every comment would show a wildly wrong age.

The edge cases all live in onClick and must survive the rename. A tapped avatar with a null user or null id does nothing. A row tap with no logged-in user, or with an empty id (still checked through StringUtil.isEmpty on the CharSequence cast), returns without a dialog. Otherwise myId.equals(...) is called against the feed owner and the comment owner, either of which may be null because feed, its user, item or the comment's user can be missing. I am switching only the field name in that null-tolerant expression and keeping the null checks.

For tests, I would bind a Comment and check that the avatar, name, content and time text are set. I would check that tapping itemView with no current user opens nothing, and that the owner-versus-non-owner paths pick the right dialog. I would also check that onDialogClick positions route to reply, relay and delete. Delete should use the comment's id and obj_id, and it should cancel any earlier in-flight request so only the latest callback applies. Beyond that, the main check is that the whole module compiles, since other holders and files share these renamed APIs.